The follow dialog can hand out its reward more than once per showing. While it fades out after an action it still takes clicks, so repeated taps can grant find or connect props again. Its broadcast listener is also registered only once, at init, so a dialog shown a second time may not react as it should. Each showing should give at most one reward and respond to actions every time it is shown.

Right now handleAction switches on mode and, for mode 1, calls mListener.grantFindProp(2), with the other modes granting their props and then dismissing. Nothing stops a second call. The dismissal runs a fade-out, and the view stays clickable during it, so a quick second tap (or a repeated broadcast) runs handleAction again and grants again. I'll add a rewarded flag that handleAction checks and sets at its top. A flag is simpler than turning off the click targets or the ScaleTouchHelper views during the fade, and it covers both the click path and the broadcast path at once.

The flag has to go back to false in show(), or a dialog that is shown again would never grant. I'm also moving ActionBroadcaster.addListener(this) out of initExtra and into show(). I think dismissal removes the listener, so registering it again on each show keeps repeat shows working. I still need to check that dismiss removes it and that adding the same listener twice doesn't double-fire. A test should trigger the action twice within one showing and expect one grant, then show the dialog again and expect one more.